The help window ignores two inputs it is given. It always opens with the same divider position, whatever the application passes in. When it is opened from a dialog rather than a frame, it has no owner, so it does not stay tied to that dialog. Both should follow what the caller supplies.

HelpManager.initialize takes a dividerLocation but builds the manager with a hard-coded 170, so any saved or caller-chosen split position is lost. The fix is to pass the parameter through. The private constructor already takes dividerLocation, and the later HelpFrame construction reads manager.dividerLocation, so nothing else needs touching.

In the method that opens the window, the frame branch passes frame as the owner. The other branch passes a literal (Dialog) null, even though a dialog is probably available there, given how the branches are split. I'll pass dialog instead. The HelpFrame constructor overload that takes a Dialog should still resolve the same way, since dialog is presumably typed as Dialog. If both frame and dialog are null, the result is unchanged: an ownerless window. A test should check that the divider position passed to initialize reaches the HelpFrame. It should also check that help opened from a dialog gets that dialog as its owner.